Two of the lazy-content callbacks in DispatchLambda assume they receive a lazy list scope. At least the category details screen hosts its content in a lazy grid, so these branches probably fail when the grid builds its items, and the header and template cards never show. The category details grid and the other grid that shares this code should build their header and items on the grid they actually run in. The check-in customization branch also needs to resolve its state and drag-haptics types.

Today two branches of DispatchLambda cast their invoke argument p1 to LazyListScope. One of them takes a context and tag and question click handlers, and its header comes from ComposableLambda2 kind 7. The other takes filtered items, a selected category id and a context, and its header comes from ScreenContentLambda2 kind 4. Both then pass that scope to SectionListScope.addItem along with an item key and a composable header. The grid these callbacks feed, at least the category details grid, hands over a LazyGridScope. So the cast is probably what breaks at runtime. It also picks the list form of addItem, while the helpers next to it now take LazyGridScope for both addItem and addItems.

My fix is to cast p1 to LazyGridScope in both branches and keep the local name lazyListScope, so the rest of each branch stays the same. I could cast to a shared supertype or check the receiver at runtime. That would not help, because the helpers need a grid scope, and these two branches are only ever used by grids. The item keys, the composable group keys and the defaults value of 5 all stay as they are. As I read the helper's note, that mask value means the header's span is not passed as a span function.

The file also needs imports for the grid scope and for the types its comments map to kinds 3 and 6. These are the category details state, which is referred to as TextBuffer, and the check-in section and haptic feedback, referred to as JournalSection and ReorderCallbacks. Those alias names are unclear, but the existing code refers to them that way, so I keep them. I still need to check that every caller of the list form of addItem is fine with these branches no longer using it. A test should open category details and the second grid, confirm that nothing crashes, and check that the header and one card per template appear.